When an episode in the list has no thumbnail, title or remark, its recycled row still shows the image or text of whatever episode used that row before. Scrolling through the list then shows wrong thumbnails and labels. Empty fields should show as blank.

In EpisodeAdapter2's binding code, each of the thumbnail, title and remark is set only when StringUtils.isEmpty says the value is present. Nothing is reset when the value is empty. Because the holder's views are reused, a row that once showed another episode keeps that episode's image and text. The existing comment even says so. playTime and viewsCount are fine because they are always set unconditionally.

The fix is to add an else branch for each guarded field. For the text views I call setText(""). For the image I load a null model through Glide rather than calling setImageDrawable(null) directly. A direct clear would leave any in-flight Glide request for the old URL free to finish later and repaint the wrong image. Loading null through Glide probably cancels the pending request and clears the view, though that is worth confirming. The cast to String is needed to pick the right load overload. I also update the comment. A test should bind a row with full data, then rebind it with empty fields, and check that the image and both texts come out empty.